Tapping Share without storage permission asks for the permission, but after the user grants it nothing happens, so they have to tap Share a second time. Once permission is granted, the share should carry on by itself, as if the user had tapped again.

Right now, when onClickShare finds the storage permission missing, it calls PermissionUtils.requestPermissions with request code 1002 and clears shareBusy. The nearby comment says onActivityResult will call onClickShare again, but runtime permission answers arrive in onRequestPermissionsResult. That handler, for code 1002, only logs GRANTED or NOT GRANTED, so the share never resumes. The fix is to call onClickShare from that handler when PermissionUtils.isGranted(grantResults) is true, and to correct the comment. I don't add anything to onActivityResult, because it never receives permission answers. Since shareBusy is already false when the request goes out, calling again should not be blocked. On denial nothing happens beyond the log line.

The share test should first check that the permission is requested with code 1002, that no file is written and that no dialog is showing. Then it grants WRITE_EXTERNAL_STORAGE, delivers a granted result for 1002, and checks that the share dialog is now showing.